The download queue misbehaves in several small ways. Re-adding a title that is already queued does not reliably remove the old entry, so duplicates can appear. The "already in queue" check gives up as soon as it meets an entry without an underlying item. Rows without an item can crash when shown. Retrying a row can act on the wrong entry once the list has shifted. The speed display can divide by zero right after a transfer starts. The queue should stay consistent and stop crashing in these cases.

When a new item comes in and isInQueue finds a title match, the adder calls removeFromQueue with the incoming item. The match is by title only, but that object is the new one, not the queued one, so the old entry probably stays put. I'll walk a copy of the queue, because removing while iterating the live list would fail, and remove every entry whose non-null item has the same title. Removing all matches rather than the first also clears duplicates that may already be there. isInQueue itself returns false on the first entry whose getItem is null, which skips the rest of the list. That should be a continue so later entries are still checked.

In the view binding, the time text reads item.getItem().getTime() with no null check, even though null items clearly occur. I'll guard it and leave the rest of the defaults alone. The retry click handler re-reads queue.get(position), but removals can shift indices between bind and click, so the wrong row gets set to "$waiting". Using the DisplayItem captured at bind time ties the action to the row the user sees.

For Garmin progress, secs comes from long division by 1000, so in the first second it is zero and the speed division by secs can throw. I'll report zero speed when secs is zero. Tests should cover these cases: re-adding a title leaves one entry, isInQueue finds a match that sits after a null-item entry, a null-item row renders, retry after a removal targets the right item, and an immediate progress event does not throw.